Showing a Misskey note's reactions, and taking a reaction back, depends on TaskDispatcher's kind 10 task. That task asks EntityMapper for a note's reaction list and for a reaction's emoji name and address under names EntityMapper does not have. The build should compile with the existing mapping behaviour.

EntityMapper already does the work kind 10 needs. getEmojiReactions builds a note's reaction list from its emojis and reactionEmojis, using the user's host. resolveEmoji turns a colon-wrapped shortcode into a name and URL through getEmojiUrl's fallback, and returns anything else, such as a Unicode emoji, unchanged with a null URL. The problem is naming. Kind 10 calls these under other names, so the dispatcher cannot compile now that it is in the build, and MisskeyRepository's new statusReactions and removeReaction depend on that path.

I could rename the calls inside kind 10, but I would rather leave that task's body as it is. Renaming the mapper methods would probably break their other callers. So I am adding two thin public methods, reactionsOf and parseReaction, that only delegate to the existing ones, with the same raw List and Pair return types and no new behaviour. A test should check that each new method returns exactly what its delegate returns, for a shortcode, for a Unicode emoji and for a note with no reactions.